The order screen tests keep their own private helper for buying a tip from its detail screen, which opens the detail, waits for the tip, taps the 元宝 price and confirms the buy dialog. The tips screen tests now need the same purchase flow, and copying it there would give two versions that could drift apart. The purchase step should be written once and shared by every screen test that buys a tip, behaving exactly as it does today.

OrderScreensTest holds a private static buyFromItsDetail(int postId). It opens RecommendDetailsActivity with "post_id", finds the RecommendDetailsFragment, waits until presenter.getDetail().id matches the post, taps R.id.ingot_price, waits for the RecommendBuyDialogFragment's confirm button to be shown, taps it, and returns the screen. Nothing in it depends on orders. The recommend tests now want to buy a tip too, so I am moving this helper into RecommendTestSupport, which already sits in the ui.recommend package as a place for shared recommend helpers. Making it public static there and importing it statically keeps every call site unchanged. A base test class would also work, but these suites already share helpers through static-import support classes like AccountTestSupport, so I am following that.

In this file I only delete the private method, drop the now-unused RecommendBuyDialogFragment import, and add the static import. I am keeping RecommendDetailsActivity and RecommendDetailsFragment imported because the file probably still uses them elsewhere, though I want to check that. The moved body has to keep using the same open, find, await and tap from AccountTestSupport, so RecommendTestSupport needs those static imports plus R and the dialog class. It has to stay word for word the same so the order tests keep passing. No new assertion is needed here; the existing order tests that call buyFromItsDetail are what confirm the shared version behaves the same.